The album art loader leaks native and database resources when something goes wrong partway through. If reading the song's path or album id from the cursor throws, the cursor stays open. If setting the data source or extracting the embedded picture throws, the MediaMetadataRetriever is never released. The shared set of failed song ids is also checked and updated without coordination, even though loads can run concurrently. The cursor and retriever should always be released, and the failed-id bookkeeping should stay consistent under concurrent requests.

Today, in the song-art path, a cursor with a first row is closed only after `getString(0)` and `getLong(1)` succeed. An exception there leaves it open. The `MediaMetadataRetriever` is released only after `setDataSource` and `getEmbeddedPicture` return, and `setDataSource` can throw on a bad or unreadable file, so the native retriever leaks. I'll wrap the cursor reads in try/finally that closes the cursor. I'll also wrap the data-source setup and picture extraction in try/finally that calls `release()`. That means declaring `art` before the try so it stays in scope for the decode that follows. The exception still propagates as before; only the cleanup changes. The `http` scheme check keeps skipping `setDataSource`, and `getEmbeddedPicture` is still called in that case, same as now.

`failedIds` is read with `contains` and written with `add` from request handling that probably runs on several worker threads. The set type likely isn't thread-safe, and even if it were, check-then-load-then-add is a race. I'll hold a lock on `failedIds` around the whole check, load and add. This serialises positive-id song art loads. A finer-grained lock or a concurrent set would avoid that, but it would allow duplicate loads and still needs care around the check-then-add. For a small art loader, serialising is acceptable. Negative album ids and the other branch are untouched.

Tests should cover three things. First, a retriever whose `setDataSource` throws still gets released. Second, a cursor whose reads throw still gets closed. Third, concurrent requests for the same failing id call `loadSongArt` only once.